Camera2Capturer is hard to read and maintain in several places. The changeCaptureFormat override names its parameters i, i1 and i2, and its result flag b, so a reader cannot tell width, height and frame rate apart without tracing the callers. The zoom-ratio loop uses the counter ii and an unneeded float cast. The hardware-level switch matches the bare literal 4 for the external camera level, with a comment that excuses the literal instead of naming the level. Behavior must not change: the log text, the same-format early return, the zoom table values and the device-level names all stay as they are.

Today changeCaptureFormat(i, i1, i2) logs the three values and returns early when captureFormat is non-null, its width and height equal i and i1, and captureFrameRate equals i2. Otherwise it calls setCaptureFormat and keeps the boolean in b; when that is true it posts a Runnable to cameraHandler. Nothing is functionally wrong. The meaning of each argument only shows through the log string, so I am renaming them to width, height and frameRate and the result to changed. The log message, including its existing "heitht" spelling, stays exactly as it is so nothing that reads the logs changes. The comparisons keep the same order and the same operators.

In the zoom table, entries 1 to 98 are ratio * ii + 100F. Multiplying a float by an int already promotes the int to float, so dropping the (float) cast changes no value. Renaming ii to i is safe because nothing else in that scope uses i; the old parameter named i belongs to a different method. The bounds 1 and 99, and the maxZoom entry appended after the loop, stay unchanged.

For the hardware level I am replacing case 4 with CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_EXTERNAL. The old comment said the literal was there so the code would not depend on the constant being present. A static final int compiles inline to its value, so the bytecode is the same. It does depend on the compile SDK defining the constant, though, so I still need to confirm the build targets an API level that has it. The constant has to be a compile-time constant for a switch label, and it is. A test should check that level 4 still maps to the "EXTERNAL:" name, that a matching width, height and frame rate still returns early without posting, and that the zoom list keeps 100 entries ending in maxZoom.